Films cannot actually be watched. A film's stream is an HLS playlist served from a URL that does not end in .m3u8, and the player does not load it. Live channels fail too, because the player can only show a generic error toast for an HLS URL. The film player should fetch the playlist and subtitles through the app's backend client, play from the position saved earlier, and save where the viewer leaves off. The home screen's play flow test should prove all of this against a real playlist response, not just check that the intent carries the right URL.

Right now PlayerActivity builds a bare ExoPlayer. It sets the media item inside a try/catch that catches IllegalStateException, which happens because the HLS module is missing from the build. When that fires it releases the player and shows player_error_generic. The existing tests are written around that. The films home test only checks that the started PlayerActivity's current media item carries hlsStreamEntryUrl(2, "sess-1") and a subtitle configuration, and that the toolbar shows "Beta". The playback test resumes from a file URL that does not exist and waits for the error toast. Neither test ever reaches a playing film.

Once the HLS module is in the build, two things still get in the way. The film URL has no .m3u8 extension, so ExoPlayer cannot infer the type. I will set MimeTypes.APPLICATION_M3U8 on non-live items only, because a live URL already says what it is. The player also fetches with its own default HTTP stack, so the backend calls do not go through the app's client. Building the media source factory from an OkHttpDataSource on MediaApp's backendHttpClient, wrapped in DefaultDataSource, keeps playback on the same client as every other backend call. It is also what lets TestBackend's fake answer get_hls_file_user and get_subtitle_user. I am dropping the try/catch, since that failure path should no longer happen.

The resume logic must hold up while the playlist is still loading. In the home test I hold the get_hls_file_user response behind a CountDownLatch, so I can check that currentPosition is already the stored 60_000 before anything is known about the stream. The toolbar should also show "Beta" by then. Then I release the gate and drive the playback looper with a new TestBackend.awaitPlayerReady. It idles the looper in 100 ms steps until the state is READY or ENDED, or an error appears, then checks that the error state matches what the test expects. ENDED counts because Robolectric's audio track consumes audio immediately.

The home test should pin down several things: the duration comes out as the playlist's 100.0 + 50.5 seconds, 150_500 ms; the playlist request carried session_id sess-1; the media item keeps the entry URL and the subtitle; and pausing, seeking to 120_000 and destroying the activity stores 120_000. Storing on exit moves here from the playback test. That test now covers a 401 refused session through awaitPlayerReady(failing = true), and the live test serves a small live playlist and expects the player to reach ready.